The browse and sideloaded-library code builds protocol messages through classes whose names misdescribe their contents. The class used for a menu item's icon only carries an icon type but is named like a navigation target. The class named as an icon spec only carries a colour. The empty-library block is treated as a generic section item when it is really a "no results" message. Its field and bit word on the player config are named in the same misleading way. I want every caller to use accurately named message types and fields, with identical wire output, so the builders read correctly and stop inviting misuse.

Today the browse result consumer builds three kinds of sub-message under misleading names. For the action spec it fills an `IconSpec` builder, but the only thing it sets is a colour from `ColorResources.getColor`. For the shuffle menu item it fills a `TargetRef` with nothing more than an `IconType` number and bit 0x1, then assigns that to the renderer's `target`. For an empty library tab it gets a `SectionItem` from `ArticleContext.buildSideloadedSectionFor` and stores it in `PlayerConfig.sideloadedSection`, setting 16777216 in `bitsD`. The data is right but the names are not. Anyone extending this code would reasonably put a colour where an icon belongs, or treat the empty-state block as a list section.

The fix is to move all callers onto message classes named for what they carry. The colour holder becomes `ColorValue`. The icon-type holder becomes `IconSpec`, with its presence word `bitField0_`. The empty-state block becomes `MessageRenderer`. On `PlayerConfig` it is stored in `noResultsMessage` under `bitField2`. I could have added comments at each call site or thin wrapper helpers, and `ArticleContext.iconOf` already hints at a wrapper approach. But that leaves the wrong type names in every signature and cast, and they would keep misleading readers. Renaming the types themselves is the only way the builders read truthfully.

The trap is that `IconSpec` is being reused. The old `IconSpec` becomes `ColorValue`, and the old `TargetRef` takes over the `IconSpec` name. If I update callers in the wrong order, or miss one, code that used to build a colour could silently start building an icon message. It would only fail at the cast, or worse, compile against the wrong fields. I have to convert each site by meaning, not by search-and-replace. The numeric values must not move: 1 for the icon-type presence bit, 16777216 for the empty-state message, 32 and 512 on the menu renderer. Only the field and class names change. The `getClass()` null checks stay where they are. The `ActionSpec.icon` field keeps its name even though it now visibly holds a `ColorValue`; that mismatch probably deserves a later look.

The same types are used outside this consumer. `SideloadedBrowseController2` builds the add-button icon and the permission empty state the same way. `SortReloadTask` builds its own empty state and shuffle button. `ArticleContext.iconOf`, `buildSideloadedSection` and `buildSideloadedSectionFor` must return the new types so the callers compile. `loadPage` in the controller also moves from `PageRequest` to `PageModel`, so the `BrowseController` interface and its other implementations need checking too. I should search for any remaining use of `sideloadedSection`, `bitsD` and the old class names elsewhere.

A test should cover each renamed path. An empty playlists tab should yield a player config whose `noResultsMessage` is set, with bit 16777216 in `bitField2`, and should carry the add button. Other empty tabs should have no button. The shuffle item on a track page should carry an icon with `IconType.SHUFFLE`'s number and presence bit 1. The action spec's colour message should hold the resolved colour. Comparing the serialized bytes against those produced before the rename would pin down that nothing changes on the wire.